Several names in the app say nothing about what they do, and readers have to open each one to find out. The shared toast helper is called toast2, which hides that it shows a centered toast sitting a bit below the middle of the screen. ShareSDK listener callbacks use placeholder parameter names like p0, p1 and p2. The Unity share hook takes value1 and value2. The Pgyer SDK initializer is misspelled. All of these should carry descriptive names, and the app's behaviour should stay exactly as it is.

In the login screen, empty-field checks call toast2 with the field's hint as the message. The text is trimmed before the check, so whitespace-only input counts as empty, while the untrimmed text is what gets sent. The helper places its toast at Gravity.CENTER with a 380 vertical offset, and its name hints at none of that. I'm renaming it to centerToast so every call site reads as what it does. This is a rename and not a new wrapper beside the old one, so no stale alias is left for later callers to pick up.

A rename of a top-level function breaks every importer, so each import and call has to move together. That covers the two checks in LoginActivity and the "press again to exit" hint in MainActivity. Other callers probably exist, and a project-wide search for toast2 is still needed before I'm done.

In thirdLogin, the WeChat PlatformActionListener overrides use p0, p1 and p2. I'm naming them platform, action and throwable, matching the naming I'm using in the Unity share listeners, so ShareSDK callbacks read the same everywhere. Kotlin parameter names on overrides don't change dispatch. The onComplete body still force-unwraps data and hops to the UI thread. onError and onCancel stay empty. I'm not changing those behaviours here.

Since nothing functional changes, the check is that the project compiles. A quick manual pass should confirm that submitting an empty account or password field still shows the hint toast in the same position.